The helper that dismisses the return-cash offer dialog on house details sits inside HouseDetailsActivityTest as a package-private static. Tests in other packages, such as a new consultant-dialog test, cannot reach it. Every test built on HouseAppTest should be able to close the offer.

Right now closeOffer is a package-private static in HouseDetailsActivityTest. It finds the dialog containing "领取" and clicks its ivClose. HouseCommentActivityTest, RankActivityTest, HouseTypeActivityTest and UserCommentActivityTest all call it as HouseDetailsActivityTest.closeOffer(), which ties them to a sibling test class. The new LeaveCallConsultantDialogTest lives in com.example.ymt.weight, so it can't see a package-private member of the detail package at all. The offer is a feature of opening house details, and openHouse already lives in HouseAppTest. So I'm moving closeOffer there as a public static. I won't just make it public where it is, because that keeps the odd coupling between test classes.

In this file, both HouseCommentActivityTest call sites become plain closeOffer(): the details() helper and aVisitorIsSentToLoginInsteadOfTheReviewScreen. The same simplification applies in the other detail tests. The behavior doesn't change, so the existing tests should keep passing unchanged.